The helper classes behind MainViewModel's flows and coroutines, and the similar helpers in MosqueRepository, have opaque names like MainViewModelClosure3x1. They say nothing about what the helpers do, which makes the code hard to read and maintain. Rename them after their purpose without changing behaviour.

MainViewModel hands three helper objects to coroutine APIs. One goes to transformLatest on _selectedYearMonth to load records per month. One goes to userPreferences.collect to publish the nearby mosque list and start a live fetch. One goes to viewModelScope.launch on Dispatchers.IO in applyDetectedLocation. Their class names describe where each one is used, not what it does. The repository has the same problem with its distance comparator and its live OSM fetch. I want each name to state the role: MonthRecordsTransform, NearbyMosquesCollector, DetectedLocationGeocoder, MosqueDistanceComparator and LiveOsmMosquesFetch.

Renaming the classes in their own files is cleaner than inlining them back as lambdas. It keeps the existing structure and the doc comments, and it touches no logic. Every reference has to move together with the rename, so I still need to search the project for the old names, including any tests or other files. Constructor arguments and visibility stay the same, so behaviour does not change. A compile plus the existing tests for monthly records and nearby sorting is probably enough to confirm nothing else moved.